When the PC asks the phone for a backup, only a lone contacts backup is checked today. With more than one plugin chosen, such as contacts plus messages, nothing confirms that each plugin's file list reaches the PC exactly once, that the size announced matches the bytes the PC then receives, or that no file comes over the socket twice. Duplicate or early announcements would confuse the PC's progress and totals. I want a PC backup of contacts and messages to announce each plugin once with its final size, deliver every file once, finish cleanly, and keep progress between 0 and 1.

Right now the PC backup test installs a contacts plugin with a single contact, "Ada Lovelace". It picks only the item whose fileType is 1. It then follows a fixed script: wait for one 20007 announcement, ack it, read one file named contact.vcf, ack that, and wait for 20005. That script can only handle one plugin and one file. If the phone announced a plugin twice, or sent a file twice, the test would either time out or simply never notice.

The real need is to run a backup with two plugins and check the protocol as a whole. Each plugin's files should be announced once, and the announced size should equal what arrives over the file socket. I also want the announcement to carry the final size, not a partial one taken before the plugin has written everything. The helper in DorvaVikProcessHelper that calls sendPluginFileList decides when the list goes out. Its hook timing is part of this change, and I need to look at whether any other place also sends the list, because that could cause a double announcement.

For the fixtures, I'll reuse what BackupFragmentTest already offers rather than growing the local installContactsPlugin. Its installContactsPlugin gives a FakeContactsProvider, and I add "Grace Hopper" to it. Its messages provider takes three SMS messages. The StatFs registration moves into a small static storageWithRoom so that setUp can call it directly. The local installer keeps calling it too.

The exchange itself can't be scripted step by step anymore. Commands and file frames come in on two sockets, and the order between plugins isn't fixed. So the test runs one loop with a 90000 ms deadline. Each pass reads a command. A 20007 is parsed from its extraInfo and recorded by plugin id, with assertNull on the map put so that a repeat fails at once, and then it is acked. A 20005 ends the loop. Each pass also polls the file socket for 100 ms, records every file by name with the same assertNull guard, adds its length to a per-id total, and acks it. The acks matter, because the phone probably waits on them before moving on. To read commands from the test, readCommand in PcToolClient has to drop its private modifier. If the loop runs out of time, the failure message includes what was announced and received and the file names, which makes a hang easier to diagnose.

For item selection I use fileType <= 2 to take contacts and messages, and I assert that exactly two items are chosen. If the phone ever lists something with a lower fileType, that count catches it. The SMS check counts the "BEGIN:VMSG" markers in sms.vmsg and expects three, one for each message added. The contacts check looks for "FN:Grace Hopper", which shows that the shared fixture's data went through. MMS has no content assertion, but its bytes still count toward the announced-versus-received comparison if it produces any.

So the test pins down five things. The backup reaches 20005 and BACKUP_FINISHED. The map of announced sizes equals the map of received byte totals, per plugin id. No announcement or file name repeats. The contacts and SMS contents are right. And ProgressCalculator's progress stays within 0 to 1 afterwards, which guards against totals being counted twice.